When a user signs up to Samsung Pass with Smart Switch restore requested, a database restore request arrives at the backup and restore service. We want to be sure that this path opens the backup-and-restore progress screen, and that the screen can actually be created and shown. Today nothing pins this down. If the progress activity stops being launched, or breaks when it is built, users restoring after sign-up would see no feedback at all. We need coverage that fails loudly in either case.

The service test already has a case for the backup broadcast. That case stores a signed Samsung account through `SamsungAccountManager`. It then builds a `Storage` content provider with authority "backup.app.documents" and registers it for the Samsung account manager provider authority, so the account lookup gets an answer. All of that setup is inline and mixed with creating the samsungpass.db file. A restore test needs the same signed-in state. Copying the block would give two places to keep in step, so I'll pull the account-and-provider setup into a private `signIn()` helper. It returns the `ProviderInfo` because the backup test still needs `info` later. Creating the database stays in the backup test, because the restore case doesn't need it.

The new test starts the service with the REQUEST_RESTORE_DATABASE_SAMSUNGPASS action and `signup_with_smart_switch_restore` set to true. It runs create and startCommand, then reads the next started activity from the shadow application. I check the target by resolving the intent through the package manager and comparing the activity name to `BnRProgressViewActivity`. The intent may be built from an action or an explicit component, and I don't want the test to depend on which. This also needs the activity to be declared in the manifest, which probably still needs checking. Finally, I build the activity from that exact intent and call setup. That proves the screen inflates and runs through its lifecycle with the extras the service really sends, not just that an intent went out.

What the test should fix in place is that the sign-up restore path starts the progress activity, and that the activity survives being set up from that intent. I assert nothing about the restore's outcome. That depends on a backup source this test doesn't provide. The existing backup test should behave exactly as before with the helper in place.